Any page loaded in the in-app web view is handed the user's location without being asked. Location should be shared silently only with the site the screen was opened for; any other origin should trigger an allow/deny prompt. File uploads from pages also break. On older WebView paths, the previous page's accepted type can decide which picker opens. Denying storage or camera permission leaves the page's upload request hanging, so later upload attempts do nothing. The user should always get a picker or a clean cancel.

Right now `onGeolocationPermissionsShowPrompt` calls `callback.invoke(origin, true, false)` for every origin and then also calls the super implementation. Whatever page ends up in the web view, including pages reached by navigation, gets location access with no consent step. I want to compare the origin's host, case-insensitively, with the host of the intent data that opened the activity. If they match, I grant and return. Otherwise I show a non-cancelable dialog with "允许" and "拒绝" buttons that invoke the callback with true or false. I guard against a null origin, null intent data and a null host, and those cases fall through to the prompt. I drop the super call, because the callback is now always answered here or by the dialog. Making the dialog non-cancelable means it can't be dismissed without an answer.

For uploads, both legacy `openFileChooser` overloads store `mUploadMessage` but never touch `videoImgType`. That field is only set elsewhere, probably in the newer chooser path, which still needs a look. So a stale value from an earlier request can steer the photo or video decision. I set it from `acceptType` in one overload and clear it to null in the other. In the permission-granted callback, an accept type that matches neither video nor image currently does nothing, and the outer branch, probably a null or empty check, has no fallback. Both cases leave the callback unanswered, and WebView then ignores later chooser requests. I add a fallback to `createPhotoDialog()` when no type is given, and a cancel for unknown types. `onDenied` and `onDeniedWithNeverAsk` are empty too, so they need the same cancel.

That cancel goes into one helper that sends null to `mUploadMessage` and clears it, guarded against null. A test should cover several things: same-host origins are granted without a dialog, foreign origins prompt and pass the user's choice through, and a denied permission or unmatched type leaves the page able to open a chooser again.